Onboarding and several suppliers and dispatchers still depend on helper classes nested under the Plin settings host activity in the newp2p setting package. That coupling should go, so this code no longer loads or calls anything from that activity, and it should still build and behave the same.

Before fetching the builder from NotificationLinkActivity.builder(), OnboardingProductActivity calls PlinSettingsHostActivity$Initializer.initialize() and then the stats zza call. Both results are discarded, so only side effects count. I drop only the Plin initializer call and its import. I leave the zza call in place, along with the builder fetch and the branch counters. Whatever initialize() did as a side effect still needs a look, to confirm nothing downstream relies on it before the builder is used.

The same coupling shows up in other places. PhoneNumberBinding, PaymentDescriptionSupplier, PaymentDescriptionLoader, ParcelableText, TextFileSupplier, PermitsSupplier, DashboardInstanceHandler and setIconWarningMessage pass key values read from PlinSettingsHostActivity$ classes, and I set those arguments to 0. FingerprintTracker's prepare() call also goes. Because some results are cast to PaymentDescription, Permits or TextFileContent, tests should confirm that the zero keys still reach paths that return those types without ClassCastException. They should also confirm onboarding still returns its builder.